The ad view crashes when the multi-opinion string holds only one option with no ";" separator. It also shows stale opinion text on recycled rows whose ad has no multi-opinion. Single-option ads should render without crashing, and each row should show only its own ad's opinions.

Right now, when `multiOpinion` is present, the code splits it on ";" and reads `opinions[0]` and `opinions[1]` unconditionally. A string with no semicolon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the ad view crashes. Separately, the holder pattern means these views are probably reused. When a later ad has no multi-opinion, the branch is skipped and `opiTop`, `opiBelow`, `opiLeft` and `opiRight` keep the previous ad's text.

My fix is to guard the second index with a length check and fall back to an empty string, rather than wrapping the block in a try/catch. I'll also add an else branch that clears all four text views. A trailing ";" also yields a single element, which the guard covers. Tests should check a string with no semicolon, a normal two-part string, and rebinding a holder from an ad with opinions to one without, expecting empty text.